The Samsung TV's connection data, such as the token the TV hands this remote, needs a proper persistent home. Right now nothing in this file backs that storage. It should survive app restarts so the TV doesn't ask for approval again, and every caller should share the same store.

SamsungConnectionDataStore already works in terms of Preferences. It uses edit, stringPreferencesKey and first, and it has Application at hand. But no DataStore<Preferences> is defined in this file, so the object probably has nothing to read from or write to, or it relies on something that isn't there. I need one store for the Samsung connection that the object can reach through a context, probably Application.instance.

I'll use the preferencesDataStore delegate on a private Context extension with the file name "samsung_connection", plus a small public getDataStore(context) accessor. I'm not building a store by hand per call. DataStore allows only one active instance per file, and the delegate gives that guarantee. Keeping the extension private stops other code from creating a second one. I still need to check that no other store in the project uses the same file name. I also need to check whether other files expect getDataStore under that name. A test should write a token, read it back through a fresh lookup, and confirm that repeated getDataStore calls return the same instance.